Tapping the event button for a running camera that has the capability flag opens only the SD-card event list. Users of these cameras should land on the tabbed event screen with both the SD-card and the cloud events, so cloud recordings are reachable from the main camera list as well.

Right now the event button's click handler checks dev.isRunning() and dev.capabilities(). If both hold, it shows a non-cancelable loading dialog, and a background thread builds an intent for ActivityScEventListSD with FLAG_ACTIVITY_CLEAR_TOP and the P2PDev_index extra, dismisses the dialog and starts the activity. So the cloud list can't be reached from this path. The fix is to send that intent to the tab group ActivityScEventList instead. The group probably hands a "DriveObject" extra on to its cloud tab, so I'll pass a new AccountInfo under that key. That needs the com.zenrelin.cloud.AccountInfo import. I'm not touching the dialog, the flags or the fallback to the plain list for other devices, and the comment needs to say both tabs.

A Robolectric test should attach a fake camera and wait until capabilities() is true. It then clicks linoutEventInMain and checks three things: the started component is ActivityScEventList, the cloud tab's intent targets ActivityScCloudEventList with a non-null DriveObject, and the sdcard tab's intent lists the card.